The logout action in the profile screen's report menu does not build against the current profile view model, user model and coroutine APIs. It reaches the app context through an unclear `picture` property, does not handle a user name that may be null, and passes the logout job to `launch` in a form the compiler rejects. Logout needs to compile and behave as before: remember eligible e-mail logins, sign out, and open onboarding.

When this callback handles logout, it takes the `ProfileViewModel` from `target` and uses `viewModel.picture` both to get the `AccountManager` and as the `Context` for preferences. `picture` is an unclear name for that role. The view model already exposes `application`, which is the application context these calls need. `user.userName` is used as a nullable value but assigned to the non-null `userName2`. The logout job is passed as `launch(block = LogoutAction(viewModel))`, which probably no longer fits the suspend-lambda signature. I'm making the same kind of fix at other `launch(block = …)` sites and `context` accessors in other files.

I'll use `viewModel.application` for both lookups. I'll fall back to an empty string when the user name is null. That matches the existing rule that a name which does not qualify writes "" and so overwrites any remembered login. I'll launch an ordinary lambda that calls the action's logout method, instead of changing the action into a function type. The order stays the same: save the preference, call `logOut()`, then launch the coroutine. Onboarding still opens and the activity still finishes when no user is logged in. Tests should cover these cases:
- A non-Google e-mail login is saved.
- A Google login or a null name saves "".
- `logOut()` runs before the coroutine starts.